The read/write screen's binding base, and the other binding base classes alongside it, extend `ViewDataBinding`. The data-binding runtime in this project probably does not provide a base class under that name, so these classes do not resolve. They should build against the base the runtime actually offers.

`ReadWriteBinding` is an abstract base holding `iconView` and the text views that a subclass fills from `ReadWriteViewModel`. It imports and extends `androidx.databinding.ViewDataBinding`. The same pattern recurs in `BaseViewBinding`, `IconBinding`, `SimpleCardBinding` and the rest of the binding bases. The runtime's base class is probably exposed as `m_2`, a name whose meaning is unclear, so every subclass needs to point there instead. Most of these bases take `(View, int, null)` in their super call, as `IconBinding` does with `super(rootView, 0, null)`. I still need to confirm that `m_2` has a matching constructor.

I could add a `ViewDataBinding` shim that extends `m_2` and leave the bases alone. That would add a pointless layer and a class inside a package the project doesn't own. Changing the import and the `extends` clause in each base keeps the hierarchy flat, and no field or constructor body has to change.

Any remaining references to `ViewDataBinding`, such as casts, utility calls or generated subclasses, still need a look. A test should instantiate a concrete subclass and check that its fields and root view are set. It should also confirm that the read/write screen still receives its view-model values.